The trapping complexity thresholds are hard-coded literals in several places: a minimum object size of 2 units, a cap of 64 overlaps, and a cap of 64 path or clip elements. Tuning them means hunting down every copy. They should be defined once and shared, so the checks stay consistent when changed.

In ObjectInformationCache, two checks use bare numbers. If getLargestExtension() is below 2, the code sets Trap.complexityLimit4reached and records no intersections. If the overlap list holds more than 64 entries, it sets Trap.complexityLimit3reached and disables trapping for that object. TrapInfo repeats the size-2 test and uses its own 64 for path and clip element counts under complexityLimit5reached. The reached flags already live on Trap, so I keep the limits there as well, as COMPLEXITYLIMIT3, COMPLEXITYLIMIT4 and COMPLEXITYLIMIT5, one next to each flag. The two 64s stay as separate limits because they guard different things: overlaps here, path elements in TrapInfo.

The comparisons keep their direction, strict less-than for size and strict greater-than for counts. Behaviour stays identical only if Trap defines the values as 2, 64 and 64, which I need to check. The comments still cite the numbers, so they could drift later. A test should cover an object with extension just under and exactly at the size limit, and an overlap count of exactly the limit versus one more, checking which flag gets raised.